The home screen activity logs an analytics event from nearly every click handler and from onResume, and each one builds its event Bundle under a different throwaway name (du22, du, ou, bun, b, r). The names say nothing about what the variable holds and vary from handler to handler, which makes the handlers harder to read, compare and review. I'd like these local variables to have one consistent, descriptive name throughout the file. Nothing may change at runtime: event names, keys and values must be exactly what is sent today.

Right now every click listener in the activity follows the same shape: it creates a new Bundle, puts "cast_version" and either "number" or "Casting" into it, passes it to firebaseAnalytics.a.zzy together with an event name, and then calls AnalyticsLogger.logEvent with the same event name. onResume does the same thing using FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and Event.SELECT_CONTENT. The logic is uniform, but the local that holds the bundle is named du22 in some handlers, du in others, ou, bun, b and r elsewhere. None of these names mean anything, and because they differ from handler to handler, a reader has to check each one to see that nothing different is going on.

The fix I want is purely a naming one. Every bundle that carries the parameters for the click event becomes params. I'm leaving the calls alone. The member chain firebaseAnalytics.a.zzy is odd and its naming is unclear, but changing how events are dispatched is a separate question from the names of locals, and mixing the two would make this harder to review. I'm also keeping the existing event strings, including spellings like "layout_google_searsh_cast" and "chatGPt_installed". Those values probably feed reports that key on the exact text, so correcting them would split the data and is not part of this work.

The one place that needs more than a straight rename is the chatGPT handler. It already builds a params bundle for "chatGPT_clicked_cast_tv", and then inside the isAppInstalled branch and the else branch it builds a second bundle for "chatGPt_installed" or "chatGPt_not_installed". Java does not allow a local in a nested block to redeclare a local of the same name from the enclosing block, so calling those inner bundles params would not compile. I'll name them resultParams. That also tells the reader they describe the outcome of the click rather than the click itself.

I also need to check that the new name doesn't collide with anything else in scope. Half of the handlers are anonymous View.OnClickListener classes whose onClick declares the bundle at the top of a try block. The google-search handler declares its bundle further down, inside nested logic. It's worth confirming that no enclosing lambda, method parameter or earlier local is already called params in any of these methods. A lambda in particular cannot shadow an enclosing local, so a clash there would fail to compile rather than quietly change behavior. Fields named params would be shadowed without any error, so I'll search the class for that too.

Apart from the names, everything stays as it is: the spacing quirk in "Bundle params= new Bundle();", the uneven indentation in the google-search block, and the order of the calls. The edit is confined to this file, and no other code refers to these locals, so nothing else has to change.

Since behavior must not change, the main check is that the project compiles and that each handler still sends the same event name with the same keys and values. If there is a way to capture the bundle passed to the analytics call, for example a test double around the logging, the test should pin down, for each icon and for onResume, the exact event name and the exact key/value pairs. For the chatGPT click, it should also check that both the click event and the installed or not-installed event are still sent.